Three things on the main screen behave badly. Opening Settings from the drawer and pressing Back closes the app instead of returning to the app lists. Flipping an app's lock switch before usage access is granted leaves the switch on, although nothing is locked yet. Turning the phone should keep the same main screen with its Chat and Bank lists, not rebuild it. Back from Settings should return home, and Back from home should still leave the app. Each switch should show whether the app is really locked. The tests should cover all three.

Right now the Home and Settings drawer entries go through showFragment, which replaces the container with a plain transaction and never adds to the back stack. So when Settings is open, the fragment manager has nothing to pop and Back finishes the activity. In activeAppLock, lockRequested gets set and the permission screens open, but the row the user tapped keeps its ToggleButton in the checked state the click left it in. The "active_lock" preference, meanwhile, stays false.

For Settings, I want a replace with addToBackStack(null), so one Back returns to the home fragment. Home still goes through showFragment. If Home only replaced the container, Settings would stay on the stack, and a later Back would pop it back into view. So showFragment pops the back stack first, and then Back from home finishes the activity. A simpler route is to catch onBackPressed and swap fragments by hand. I'd rather let the fragment manager track this. For the switch, the adapters already bind from the real lock state, so calling notifyDataSetChanged on systemListAdapter and socialListAdapter in activeAppLock should redraw the switch as unchecked. That seems better than setting the button's checked state by hand inside the click path.

Rotation is a different kind of fix. The test expects controller.get() to return the same activity, not destroyed, after a landscape configuration change. That means the activity has to handle orientation itself instead of being recreated. This probably needs a configChanges entry for MainActivity in the manifest, and that still needs a look. There are edge cases. Home pressed with nothing on the stack should do no harm, and popBackStack is asynchronous, so I should check that it runs in the right order with the replace that follows it.

In the tests I'll split the row lookup into a helper that returns the row's ToggleButton, and keep toggle built on top of it. After the lock is requested without usage access, the test checks that "active_lock" is still false and that the Bank switch is unchecked. After the fingerprint step in Settings, it checks that Back leaves the activity running with Chat and Bank listed again. Then it opens Settings, taps Home, and checks that one Back finishes the activity. A separate test rotates to landscape and checks that the activity is the same one and still lists Chat and Bank.